Several screens in the caller-theme and location parts of the app each repeat the same boilerplate. They bind the header row, set its title and subtitle, and wire a click that goes back. Each also overrides back navigation to show the "back" interstitial and then finish. The copies drift: some set a subtitle and some don't, and some route header clicks through the activity's own click handler. I want these screens to share one common behaviour for the header and for back-with-interstitial. Each screen should keep its current titles, subtitles and navigation, with much less duplicated code.

Right now the main caller-screen activity extends AppCompatActivity. In onCreate it binds a SettingRowBinding from R.id.header, sets the title "Caller screen" and the subtitle "Themes and call tools", and makes the header root call the activity's onClick. It also overrides onBackPressed to call AdManager.showInterstitialBack with an AdCallback that finishes, passing AdManager.mainClickCount. The location-info, crop, preview-theme-background and set-theme activities carry near-identical copies. The only differences are that the crop, preview and set-theme screens pass an anonymous listener that calls onBackPressed, and the preview screen has no subtitle.

I'll move this into a shared BaseActivity that all these screens extend. It owns the interstitial-on-back override and provides a setHeader helper that returns the binding so callers can still keep their header field. setHeader needs two forms. One takes an explicit listener, which this activity uses by passing "this" so its onClick switch still sees header clicks. The other defaults the click to onBackPressed. The preview screen passes a null subtitle, so the helper must handle null. It should probably leave the subtitle empty or hidden rather than crash, and I still need to look at how the layout treats an empty subtitle.

I considered a plain static utility for the header instead. It would leave the onBackPressed override duplicated in every class, so the base class is the better fit. Here I drop the AppCompatActivity and AdCallback imports, but keep AdManager because the click handler still calls showInterstitialIn with StartActivityAction. BaseActivity must itself extend AppCompatActivity so nothing else changes for these screens. Tests should check several things: pressing back still shows the back interstitial and finishes; header clicks behave as before on each screen; the titles and subtitles stay the same; and a null subtitle does not throw.